The import/export fragment tests press each dialog's confirm button programmatically through findViewById and performClick. They pass even when a long dialog body pushes the confirm button off the screen or clips it, so a user could be stuck with no way to tap it. The tests should also fail when the confirm button of the DXF export and import dialogs, or of the generic ASCII column dialogs, is not fully visible. The generic ASCII column test should add columns through the tappable element, the way a user does, not by clicking the layout that contains it.

Right now the confirm helper looks up R.id.x_bttConfirm in the dialog and calls performClick. That works whether or not the button is laid out where a finger can reach it. The DXF export test passes the dialog from click(fragment.exportDxfButton, BEDDXFDialog.class) straight to confirm. The DXF import path waits for the BIDDXFDialog, sleeps for about 200 ms, and then confirms. The two generic ASCII column tests fill in several column types and then confirm. If a long form or column list grows the body until the button sits below the window or is only partly drawn, none of these tests notices.

What I need is a check of real visibility: the button is shown, and it lies whole inside the visible area. I'll write a small static helper that takes a Dialog, finds x_bttConfirm, and requires isShown(). It also requires getGlobalVisibleRect to return true with a non-empty rect whose height equals the button's own getHeight(). A partly clipped button gives a smaller visible height, and a button scrolled away gives false or zero, so both fail the check. I compare only heights, not widths, because the risk here is vertical overflow from a body that should scroll above the button. Dialog is the common type, so one helper covers BEDDXFDialog, BIDDXFDialog and the column dialogs.

Layout may not be settled the moment the dialog appears, so I won't assert once. I'll wrap the check in RootTestApp.await with a 2000 ms limit, which gives the looper time to lay the views out. To assert on the export dialog I have to keep it in a local variable instead of passing it inline into confirm. In the import test I put the wait after the existing short pause and before confirm. In the two column tests I add it after the loop that sets the types and dispatches the spinner events, because that is when the list is longest and the button is most likely to be pushed out.

In the first column test, adding a column currently calls performClick on columns.addColumnLayout itself. A user taps the child inside that layout, and the layout's own click handler may not be what the app wires up, so I'll click getChildAt(0) instead. This probably needs a check that the first child is the clickable add control. If it isn't, the test would stop adding columns and fail later in an obvious way.

So the tests should pin down that every dialog confirm they press is actually reachable, and that adding columns goes through the element the user interacts with. The existing export file checks, point-count checks and report-dialog checks stay as they are.